The encoder `resolveShadowNode` in package `o` is typed against `enqueueSetChildren`, but the value it really receives is the ML Kit vision type `zzke` from `com.google.android.gms.internal.mlkit_vision_common`. It should accept and cast that type so it lines up with the other encoders.

Today `resolveShadowNode` implements `ObjectEncoder<enqueueSetChildren>`. Its `encode(Object, Object)` casts the value to `enqueueSetChildren` and the context to `ObjectEncoderContext`, then throws null. The encoders around it are being moved to the `mlkit_vision_common` types: `updateRootView` goes to `zzkm`, `ReactScrollViewManager` to `zzkc`, and `ErrorInfoEncoder` to `zzku`. This one belongs with `zzke`. While it casts to `enqueueSetChildren`, passing a real `zzke` would fail with a ClassCastException before the throw is reached.

I'll follow the pattern the sibling raw-typed classes use. Drop the type argument so the class implements raw `ObjectEncoder`, which keeps the `encode(Object, Object)` override valid. Then cast to the fully qualified `zzke`, which needs no new import. Parameterizing with `zzke` would mean changing the method signature, as `ClassificationDescriptors` does, which is more churn. Behaviour is otherwise the same: the method still always throws. A test should check that a `zzke` argument gets past the cast, ending in a NullPointerException rather than a ClassCastException. Any other users of `enqueueSetChildren` still need a look.